The stamp card on the home screen still looks up the member's digital stamp through the old stamp-specific record lookup. The profile store now offers a general typed entry lookup, and the card should use it. The card's behaviour must not change: with no stored entry for the stamp, a click opens the terms and conditions, and with one, it opens membership.

Today StampFeatureCard keeps a nullable StampRecord. In prepareData it fills it by calling repository.findStamp("16", "2510000028"). When stampSummary is null, the click listener calls openTerms on the ActivityNavigator; otherwise it calls openMembership. ProfileStore now has entry(type, key), which returns a StoredEntry or null, and save(entry) to store one. The implementation keys entries on type plus key. So the card should ask for entry("16", "2510000028") and hold a StoredEntry. The null check stays the signal between terms and membership, and the check itself need not change. The navigator call for terms is now named openTermsAndConditions, so the terms branch needs that name. Other navigator types still do nothing.

Other callers of findStamp and openTerms probably need the same update, and I'll search for them. A test should pin two cases. With no entry saved for "16"/"2510000028", a click opens terms and conditions. After a StoredEntry with that type and key is saved, a click opens membership.